If the user leaves the gallery while the photo list is still loading, the app keeps working in the background indefinitely. The finished list waits for a view that will never come back and keeps rescheduling itself on the main thread forever. Once the photo page is gone, nothing from that load should stay scheduled. The photo list is also filled from a background thread while the same list may already be handed to the adapter. It should only change on the main thread, with the finished result delivered there in one piece.

Right now `loadFile` starts a thread that replaces `mDatas` with a new `ArrayList` and adds the date headers and images to it directly. It then calls `sendMessage`, which posts `LOAD_DATA_COMPLETE` with `mDatas` as the payload. In the handler, if `refreshLayout` is null, the same payload is reposted 200 ms later with no end condition. Otherwise it stops the spinner and hands the list to the adapter.

There are two problems. First, the background thread mutates the very field the main thread uses, so the adapter can be looking at a list that is still growing. Second, the 200 ms retry has no exit. If the fragment's view is torn down before the load finishes, `refreshLayout` stays null and the message bounces on the main looper forever, which also keeps the fragment reachable.

For the first problem, I'll have the thread build into a local `datas` list and post that with `myHandler.obtainMessage(LOAD_DATA_COMPLETE, datas).sendToTarget()`. Only the main thread then sees the result, and probably only the handler assigns it. `mTime` is still reset and used on the worker thread, but it only drives the header grouping within one load. `sendMessage` stays, and I'll reword its comment, since the reason is now main-thread ownership rather than being called from a background thread.

For the retry, I'll keep waiting for the view but only while `isAdded()` holds. A detached fragment drops the message, and a fragment that is merely between views keeps retrying. Clearing the handler in a lifecycle callback would also work, but that would not cover a message that arrives after the callback has already run. Guarding the repost itself covers every case. `VideoFragment` has the same shape and should get the same direct post. `GalleryFragment` should probably clear `mFragments` before re-adding pages, so that a recreated view doesn't keep stale fragments around.

The test should start a refresh, let the load finish while the gallery closes, and then idle the main looper. It should then assert that no task is left scheduled. Without the guard, the 200 ms repost would still be pending.